The HUD panels (hotkeys, inventory, effects, music, watermark, target, module list) each hard-code the same glass look: the sheen strength, blur amount and fallback surface color are repeated as literal numbers in every module. Tuning the look means editing every panel by hand, and the copies have already drifted in form. The panels should read these values from the shared theme so they stay consistent and can be tuned in one place. The hotkeys filter also tests the same condition twice, and that duplicate should go.

In HotkeysHud the panel is drawn either with drawBubble, when ClickGUI.hudGlass is on, or with drawGlassRoundRect. Both calls pass a sheen of 0.55f, and the round-rect call also passes a blur of 57f and a surface color of 0xCC1A1A1A. The other HUD modules repeat the same numbers, though MusicHud and TargetHud write the blur as 0x39, which is also 57. Because they are copied, one panel can fall out of step with the rest.

I'll add sheen, blur and surface values to Theme and use them in every HUD. That covers the drawStair fallback in ModuleHud, which shares the blur and surface values. The bubble's other literals (7f, 0.35f, 0x66101010) stay as they are for now. Keeping the old numbers as the theme defaults means nothing changes visually. Theme.surface is probably a mutable field rather than a constant, so it should be read at draw time, which these call sites already do. The bound filter in HotkeysHud checks m.getKey() == -1 twice, so I drop the duplicate; the behaviour is identical. A check should confirm that each panel renders exactly as before in both glass modes, and that changing the theme values updates all the panels together.